The topics screen's network callbacks check for success and read the reply through unclear one-letter calls on the response object. Several other screens do the same. They should use the HTTP library's normal public calls, so the code is readable and builds against that library.

The topics screen has two onResponse callbacks, one for refresh and one for load-more. Each first clears isRefreshing or isLoadingMore. If response.d() is false it sends MSG_NETWORK_FAIL or MSG_APPEND_FAIL and returns. Otherwise it builds a JSONObject from response.h().g() and passes it to JsonCommandBuilder.syncServerTime. The names d, h and g say nothing about what they do. From how they are used, they are the success check, the body and the body's string. So I map them to isSuccessful() and body().string() on the library's Response. I don't add a wrapper helper: the calls sit inline in every callback, and a one-for-one rename keeps the control flow exactly as it is. The flag is still cleared before the check, and the body is still read only once, inside the try.

The same rename is needed in ADActivity, HomePresenter, CouponRequest, OrderListFragment and YelpCommentAcitivity. CouponOrderListActivity also needs its callback methods named a() renamed to onFailure and onResponse, or Callback isn't really implemented. Some of those files read the body before the success check and some after, and I leave each order as it is. I'll search the whole project for any remaining .d() or .h().g() on responses. A test should pin down both paths: a non-2xx status sends the failure message without parsing, and a 2xx JSON body is parsed and syncs the server time.